The game screen (Gameworld) still treats its banner ad slot as a LinearLayout, while the other screens' ad handling is being brought into line. Gameworld's banner slot should use the same container type as the rest, so the banner loads there without failing.

Right now Gameworld declares adContainer as a LinearLayout and builds its banner in loadBannerAd by creating an AdView with the unclearly named AdSize.g. Other screens are moving to a single AdHelper with loadBanner and destroyBanner. The banner slot in the layouts is probably becoming a FrameLayout to suit that. If Gameworld's layout holds a FrameLayout while the field stays a LinearLayout, the lookup cast fails at runtime, and the ad code cannot treat the slots the same way. So I change the field and its import to FrameLayout. A looser ViewGroup type is possible, but matching the concrete type keeps Gameworld in step with what the shared helper probably expects.

I still need to check the whole class and its layout XML. The view the field is assigned from must really be a FrameLayout. Any LinearLayout-specific use of adContainer, such as orientation or LinearLayout.LayoutParams passed to addView, needs changing. A test should open Gameworld and confirm the banner appears with no ClassCastException, and that leaving the screen still cleans the banner up.